The refund scheduling code has misspelled and unclear names. These include refundAplySuccessDeal on the refund scheduler, startRefundAppy and startRefunfdResultNotify on the schedule manager, a vague isTrue flag, and a hard-coded "job.companyId" key string. The typos make the code harder to search and read. Please clean up these names so the spelling is correct and the meaning is clear, without changing how the jobs behave.

In RefundScheduler, refundApply reads the company id using the literal "job.companyId". That duplicates a property key which ScheduleManage probably already defines. I'll point it at ScheduleManage.JOB_COMPANYID instead. I still need to check that this constant exists there and has the same value, because the company id filter has to keep resolving the same key. In the notify loop, the result of refundNotifyOtherSystem is named isTrue, which says nothing. Calling it notified matches the comment about isNotified. The logic does not change: isNotified is set to 1 only when the result is true.

The public method refundAplySuccessDeal becomes refundApplySuccessDeal. Its callers have to move with it. ScheduleManage.startQueryRefundApply (itself renamed from startQueryRefundAppy) calls it, and SchedulerJobsTest calls it directly in two tests. I'll search the rest of the project for other references or reflective lookups by name. One thing I'm leaving alone is the ZooKeeper job key "startQueryRefundAppy" passed to DispatchByZk.canRun. It is dispatch state, not a method name, so changing it could affect coordination. The existing tests should pin the behaviour down. The status stays at 1 after the 25-hour backdate and moves to 2 once create_time is recent.